The product-page instrumentation test for AirPods Pro checks the datasheet, then the price history, and only at the end the image gallery. Reaching the gallery last, after coming back from the price-history page with its range switching, makes that step less dependable than it should be. The gallery should be checked right after the datasheet, returning to the product page afterwards, with the price history as the final step. The test name should list the pages in the order they are now visited.

In `productsDatasheetPriceHistoryAndGallery`, the test opens product 1602, visits the datasheet and goes back. It then opens "Preisverlauf", clicks through every time-interval RadioButton and waits on `chartDays()`, and goes back. Only then does it look for gallery images, meaning nodes whose parent has a `HorizontalScrollAxisRange`, and click one. After that it waits for the gallery page, waits for two `Role.Tab` nodes, and selects the second one. The gallery step therefore runs on a product page that has already been left and re-entered twice, the second time from a page that does a lot of chart work. That is probably the weaker position for a step that depends on finding and clicking compose semantics nodes in the current windows.

I want to move the gallery block so it comes directly after the datasheet's `back()`. At that point the product page has been re-entered only once, from a simple page. I also want to add a `back()` after the thumbnail tab selection so the test returns to the product page before tapping "Preisverlauf". The price-history block stays as it is. Its trailing `back()` goes away, because it becomes the last step and nothing follows it. The local helpers `galleryImages()` and `tabs()` move with the block unchanged. I rename the test to `productsDatasheetGalleryAndPriceHistory` so the name matches the order.

One thing to watch is whether "Preisverlauf" is still reachable through `tap` after coming back from the gallery. I expect it is, since `back()` goes through the activity's `onBackPressedDispatcher`, the same way the datasheet step already does. The assertions themselves do not change: the datasheet shows "Bauform"/"In-Ear", the gallery opens `R.id.page_gallery` with two tabs and the second becomes selected, and each range shows the expected day count, with "All" at least that many.